A loop job cannot currently be created in one step with the child job it repeats and the rules that govern its looping. Callers should be able to supply the wrapped job together with any number of life rules when constructing it, so a loop is ready to schedule immediately.

LoopJob is a final subclass of Job that repeats a wrapped child job, and it tracks whether that child has started through the volatile started2 flag. Its state includes wrappedJob and a list of Life rules held in lives. There is an accessor for the wrapped job, but nothing lets a caller set the child and its rules together when the object is created. I want a public constructor taking a Job and a varargs of Life that assigns wrappedJob and builds lives.

I copy the varargs into a fresh ArrayList via Arrays.asList instead of wrapping the array directly. A plain Arrays.asList view is fixed-size, and lives probably has to grow or shrink later. Passing no rules gives an empty list. Passing a null array would throw, and a null job is stored as-is. I still need to check whether other constructors exist or whether Job's constructor needs arguments. A test should show that the wrapped job getter returns the job passed in, and that the stored rule list matches the rules given, in the same order.